Several activities reach view model state through getter-style calls such as isLoading(), getFailedMessage() and getEntityAddressBook(). Other view models already expose the same kind of state as plain properties. Now that these view models expose their LiveData as Kotlin properties, the calling activities, including this receive-address screen, need to use property access so the project compiles and reads consistently.

Right now this activity registers its view model as a lifecycle observer. It then observes three LiveData values through method calls: isLoading(), getFailedMessage() and getEntityAddressBook(). Only after that does it call init with the index and the shipment type. The view models are moving to Kotlin properties, so these call sites need to become isLoading, failedMessage and entityAddressBook. The ordering matters and has to stay as it is: observers are attached before init so that the first loading state, failure message and address book reach the screen.

The address book adapter is also changing. Its constructor parameter is being renamed, so the named argument items becomes addressItems, and onItemClickListener stays the same. This is purely a call-site rename with no change in behaviour. I could keep Java-style getters on the view models as a shim, but that would split the style again. Other activities (purchasing agent orders, verify phone, choose category and more) get the same treatment. ChooseCategoryActivity also has its own signature renames. The real check is that the project builds. After that, a quick UI check that loading, failure and the address list still show on this screen is enough.